The sound effects in Assets are named by number (sound1 through sound13). That makes every call site, such as Assets.sound3.play(0.3f) in GameScreen's firing code, unreadable without looking up the loading code. Give each sound a name that says what it is, so playback calls read on their own and the wrong effect is less likely to be played.

Right now GameScreen plays Assets.sound3 at 0.3 volume in three places: the reductor shot fired from the paddle offset, and the bullet pickup in both its ACTIVE and HOLD states. HOLD fires only after HALF_SECOND_NANOS has passed on the shared elapsedTime. Nothing at those sites says sound3 is the bullet-rk.wav effect. You learn that only from the LoadingScreen loading code. The same gap shows up at sound4 (button clicks) in the high-scores and story screens and at sound13 in TouchHandlerTest.

I'm renaming each numbered field after the file it loads, so sound3 becomes bulletSound, and so on through the whole set. I'm doing this instead of adding comments at every call site, because the loading comments already show comments drift from the code. This is a pure rename. Volumes, fire-rate timing and bullet positions stay exactly as they are. Assets, LoadingScreen, the other GameScreen and StoryScreen variants, HighScoresScreen and the test all need to move together, and I still need to check that no reference to an old name remains. The existing test's verify call, moved from sound13 to dontSound, should keep passing, and a successful compile is the main check.